A lobby admin in the group-and-chatroom screen needs working moderation tools. When another member posts something offensive in the lobby, the admin should be able to recall that message, so that it disappears and a "you recalled a message" notice and a "recall succeeded" toast appear. The admin should also be able to mute the member for a chosen duration, after which the server records the mute and an @-notice is posted in the chat. Admins should be able to send one of the server's preset quick phrases in one step. Today this flow is not covered end to end. It has to hold together across UI, IM and backend.

The home jobs test class drives the app through a simulated phone, seeds accounts with the Accounts helper, and talks to an in-process server store. The existing lobby test only checks the rules tab, where tapping 大厅规则 shows 大厅违规. Nothing yet checks what an admin can do to someone else's message. That path crosses three layers: the message's long-press or menu actions (撤回, 禁言), the IM client's recall, and the backend's mute endpoint plus the group info's state. Gaps between those layers would go unnoticed. The other files I touch probably include the menu, the mute dialog and the server routes, and each of them still needs a look.

To make 小美 an admin, I join both users to group 666 through /rongGroup/userJoinGroup. I then set role 2 directly on her lobbyMembers row in the store, because that is the backend's admin role and I know of no user-facing way to promote someone. The other member's message has to arrive the way a real remote message would, carrying her name. So I build a TextMessage with UserInfo and push it through RongIMClient.sendFrom into the GROUP conversation, and I do not insert it locally. I wrap that in a small helper, herLobbyText, that also awaits the text, so both the recall and the mute steps start from a visible message.

The assertions fix the exact wording. After recall, the notice 你撤回了一条消息 appears, the toast reads 撤回成功, and the original text is gone, which is why I need assertNull. After the mute I pick the 10-minute radio and confirm. The @小红 …已被禁言10分钟 notice and the 禁言成功 toast must appear. Her own getMeGroupInfo call must also report "state":2, which proves the server stored the mute rather than only showing a local message. For quick phrases, I open iv_shuyu, pick the second entry and confirm. The phrase 有人一起吃饭吗？ must then show up in the chat at once, with no further send tap.

One awkward edge is the compose button. Its panel may open in a form that lacks the barrage checkbox, perhaps depending on load timing, so I tap iv_fabiao_btn and check for cb_baping. I close and retry up to 20 times with short waits rather than assume the first tap lands. I also wait a second after entering the lobby so the conversation can settle before the first message arrives.